The click handlers for the Veldezo image screen set view-model state through `m(...)`, a call whose meaning is unclear. They should use the readable LiveData API, as the other click listeners are doing, so the code stays understandable and consistent.

In VeldezoImageClickListener, case 0 calls `showSkipWarning.m(Boolean.TRUE)` and case 1 calls `showNoImageError.m(Boolean.TRUE)`. Neither one skips or picks an image. Each only sets a flag for whatever observes it. The name `m` says nothing about that. The sibling listeners (MaterialImageClickListener, TrackingMapClickListener, ProfileSetupImageClickListener, RankingListClickListener) are moving to `setValue` and `getValue` in place of `m` and `d`. So the right fix here is the same rename to `setValue(Boolean.TRUE)`, not a wrapper or a helper on the view model.

Behaviour should not change. The same TRUE value goes to the same two fields, and the comments still hold. `setValue` is main-thread only. A click handler runs on the main thread, so that fits, but I should confirm `m` really was the synchronous setter and not a post. Any remaining cases that use `m` or `d` should get the same treatment. A test should check that each click leaves the matching flag at TRUE.